The hand-written JSON adapter for the location-correction part of the car-by-plate-number response creates its sub-adapters through untyped `moshi.b(...)` calls. It should state the adapter types explicitly, so the code compiles cleanly and stays consistent with the sibling adapters.

In `CarByPlateNumberResponse_LocationCorrectionJsonAdapter`, three properties call `moshi.b(...)` with a `Class`, `L90.a` and a field name, and nothing else: `stringAdapter`, `bannerAdapter` and `correctionScreenAdapter`. The compiler has nothing to infer the type parameter from, apart from what the class argument implies. So the property types are probably not pinned to `String`, `Banner` and `CorrectionScreen`. That could break or weaken the later reads and writes in `c`, which rely on a typed result. The fix is to give the type argument at each call: `String`, `LocationCorrection.Banner` and `LocationCorrection.CorrectionScreen`.

I prefer this to casting at each use site, which would scatter unchecked casts through the read and write paths. The arguments and field names stay exactly the same. The same edit goes into the parent response adapter and the Banner adapter. A test should round-trip a location-correction JSON that has a banner and a correction screen, and check that every field survives.